The test driver and several tests each carry their own copy of the code that measures and lays out a view tree on a 1080x1920 screen before tapping, finding a row, or taking a screenshot. There are copies in the list-scrolling tap path, in tap itself, in the area lookup, in capture, and in the row and tag helpers of the supplier-apply and order-evaluate tests. When the screen size or the way layout is forced needs to change, every copy has to be found and edited in step. We want a single, shared way to lay the screen out.

Right now AppDriver repeats the same three steps in several places. It measures a view with EXACTLY specs of 1080 by 1920, then calls layout(0, 0, 1080, 1920). This happens in the loop that scrolls a RecyclerView to a position before tapping its holder, in tap when the view is under 10 pixels wide or tall, in firstArea on the names list, and in capture, which keeps local width and height variables for the same numbers. The tap javadoc even points readers to capture to learn what "laid out on a 1080x1920 screen" means. SupplierApplyTest.row and OrderEvaluateTest.tag copy the same sequence on the root view before they walk the children. Nothing is broken, but the screen size lives in many places and could drift apart, for example if a screenshot ends up at one size while taps are checked at another.

My plan is to add one public static helper on AppDriver that does the measure and layout on whatever root it is given. Every copy will call it, including the two tests, which is why it has to be public. Keeping the argument as "the view to lay out", and not always taking getRootView() inside, keeps firstArea's current behaviour of laying out only the RecyclerView. The callers that used the root still pass v.getRootView() themselves. I'll point the tap javadoc at the helper. In capture the bitmap still needs the dimensions, so I'll write 1080 and 1920 there directly. I could add constants, but then the bitmap size and the helper would have two sources anyway unless the helper used them too. For now the literals sit in the helper and in the one bitmap call. I have to be careful that capture still draws into a 1080x1920 ARGB_8888 bitmap after the layout, so the screenshots don't change.

A nearby cleanup in DeviceRepairTest and MineTabTest moves them onto AppDriver.mineTab and AppDriver.tapOption in place of inline code and a private wrapper. That makes the imports for Intent, RecyclerView and RuntimeEnvironment in DeviceRepairTest unused, so those go. I should check that tapOption keeps the old behaviour of taking the last grid child whose texts contain the label.

No new behaviour needs a test. The existing Robolectric suites are the check: screenshots under target/screens should come out the same size, and taps on rows, tags and scrolled holders should still find views with a usable size. If any of them start reporting "is not shown to tap", the helper is laying out the wrong view.